The profile tests step outside the step script to open a section's editor: they call a Kotlin helper with the activity and a section title. The wanted outcome is that the step language itself can reach a section's "Add" or "Edit" button, even when several buttons share that label, so tests stay plain step strings.

Today DigitalCvTest signs in and opens the profile through a step string. Then it calls Steps.editSection(runner.activity, "Education") to press the Education section's "Add" button. It does that because the Education section's button reads "Add" as Previous experiences' does above it, and a bare "tap Add" would hit the first one. EducationTest, EditContactTest and EditPersonalInfoTest do the same for "Education", "Contact info" and "Personal info". Dropping to Kotlin helpers that poke the activity splits each test between two styles. DocumentSteps also holds activity-level helpers, pickFile and startRequestedService. The `file` step in use probably covers the picker now, so those can go too.

I rely on the runner handling a "scroll <text>" step and an occurrence suffix like "tap Add #2" or "tap Edit #3" that picks the nth match. For Education that is the second "Add", after Previous experiences. The caveat is that the index depends on the order of sections on screen: if the layout changes, these indices need a fresh look. Once the callers are gone, the import of Steps goes, and Steps.editSection probably becomes removable. The tests should show that typing into schoolEditText after "tap Add #2" lands in the Education editor.